The search box's key listener in MainActivity compares the pressed key against the bare number 66 to detect Enter. Readers can't tell what 66 means. The check should state plainly that it reacts to the Enter key, with no change in behaviour, so the handler is easier to read and maintain.

The OnKeyListener on EditTxt fires for every key event. When the key code equals 66 and the action is ACTION_DOWN, it hides the soft keyboard through InputMethodManager and goes on to build an Intent. The number 66 is the platform's key code for Enter, but nothing in the code says so. A reader has to know that or look it up, and a typo in a literal like this would go unnoticed. The same condition already uses the named KeyEvent.ACTION_DOWN, so a raw number for the key code is inconsistent.

I will compare against KeyEvent.KEYCODE_ENTER instead. Its value is the same 66, so the condition behaves exactly as before. I am not widening the check to KEYCODE_NUMPAD_ENTER or to an editor-action listener, because that would change which inputs trigger the search. No other code needs to change. A test, if added, should confirm that Enter on ACTION_DOWN still dismisses the keyboard and starts the intent, while other keys and ACTION_UP do not.